The template clip row no longer fits the template media adapter it is used with. The adapter now binds each slot through a `templateClip`, a `listener` and a `position`, using the adapter's own `TemplateMediaCallback`. The row binding, however, still expects an older clip listener, an older base binding and an app-specific binding component, so the two do not line up. Taps on a clip or its delete icon should reach the adapter's callback, with the delete tap reported as an item change. The duration text should still be set through a standard text binding.

Today `TemplateClipBinding` extends `BaseTemplateClipBinding` and takes an `AppBindingComponent` in both constructors. It stores a `TemplateClipAdapter.ClipListener`, and `setVariable` casts the value for variable id 8 to that type. In the click dispatcher, source id 1 falls into the else branch and source id 2 is handled explicitly; both call `onHolderClicked(position)`. Source id 3, the delete image, calls `onDeleteClicked(position)`. In `executeBindings`, when the `0xa` bits are set, the duration goes through `BindingAdapters.setText`, alongside the visibility updates for the delete image, the selected layout and the selection overlay.

The mismatch comes from the adapter side. `TemplateMediaAdapter.onBindViewHolder` now assigns `templateClip`, `listener` and `position` on its holder's binding. The base binding for `template_media_list_item` declares abstract setters for those three, with the listener typed as `TemplateMediaAdapter.TemplateMediaCallback`. Its constructor hands the component to `ViewDataBinding` as a plain object. So this class has to extend that base and override `setListener` with the callback type. Otherwise it neither satisfies the abstract method nor matches what the adapter passes in.

I could keep `ClipListener` and have the adapter wrap its callback in an adapter-side shim. That would leave two listener types describing the same row and an extra layer to keep in sync, so I'd rather type the listener as the adapter's callback directly. For the component I switch to androidx's `DataBindingComponent`, which is the standard type bindings take and works with the base constructor. For the duration I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of the app's `BindingAdapters.setText`, so the row does not depend on a project-specific adapter for plain text.

The delete tap is the change I need to be careful with. The callback offers `onItemChanged` rather than `onDeleteClicked`, so source 3 will call `onItemChanged(position)`. I still need to check that the callback's implementer treats that as "this slot's media was removed" and not as some generic refresh. Otherwise tapping delete would silently do nothing useful. Holder taps keep calling `onHolderClicked` for sources 1 and 2. The null checks on the listener stay, so a row bound before its listener is set does not crash. Position is read at click time from the bound field, which matches what the adapter last set.

Beyond this class, anything that still calls `setListener` with a `ClipListener` or builds the binding with an `AppBindingComponent` has to move over. That probably includes a generated mapper or a layout-to-binding lookup, which still needs a look. The id-8 cast in `setVariable` throws if some caller passes the old listener type, which is another reason to find all call sites. The old base class may become unused afterwards.

A test should pin down the following. A click from sources 1 and 2 calls `onHolderClicked` with the bound position. A click from source 3 calls `onItemChanged` with that position. A null listener causes no crash. Setting variable 8 with a `TemplateMediaCallback` is accepted. Changing the clip updates the duration text and the three visibilities together.